In ShopDataParser.parse, the result variable is named flag1, which says nothing about what it holds. Readers have to trace every assignment to learn that it means the parse succeeded. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now parse keeps its outcome in a boolean called flag1. It starts as true and is set to false in three places: when the input is blank according to BitmapUtils.isBlank, when the "RC" field is not "0" (compared ignoring case), and when a JSONException is caught. The method then returns that value. The name hides the meaning, so anyone reading the tag and item handling has to work out what flag1 tracks. I'm renaming it to success, which matches how it is used and what the method returns.

This is a local rename only. The variable never leaves the method, so no callers or other files need changes. The start value, the three failure paths and the return stay the same. No new behaviour needs testing. Any existing tests that check a blank input, a non-zero RC and malformed JSON all return false, and that a valid payload returns true, should still pass unchanged.